The home page fragment carries placeholder local names that make it hard to read and review. The combined permission request builds two lists named `permission1` and `permission2`. Two separate click handlers each use an `Intent` named `intent2`. The ad-platform mapper takes a bare `int i`. None of these names says what the value holds. I want them renamed so that each says what it is: the camera list, the image/storage list, the VIP intent, the article intent, and the ad type. The app's behaviour must not change in any way.

In `HomePageFragment` the `tvCombo` click handler builds two string lists and wraps each one in a `PermissionParis`. The first list holds only `Manifest.permission.CAMERA`. The second holds `READ_MEDIA_IMAGES` when the SDK is at least TIRAMISU and `WRITE_EXTERNAL_STORAGE` otherwise. Both get passed to `AllowPermissionUseCase.requestWithPreviewDialogMulti`. The lists are named `permission1` and `permission2`, so to learn which one is camera and which is storage you have to read the `add` calls or the Chinese titles. The `tvPayVip` and `tvArticle` listeners each declare an `Intent intent2`. No `intent1` sits next to either of them, so the suffix means nothing. `getAdPlatform(int i)` maps an ad-type code from `SwitchKeyV3Helper` to a display name, and `i` hides that it is an ad-type code.

The fix is purely a rename. I'll call the lists `cameraPermissions` and `imagePermissions`. "image" fits both branches, since on older versions the storage permission is what grants photo access. The intents become `vipIntent` and `articleIntent`, and the parameter becomes `adType`. I'm keeping the if/else chain in `getAdPlatform` as it is rather than turning it into a switch or a map. That would be a structural change mixed into a naming change. The chain also has a gap: 4 and any unknown value both fall to "". That gap is easier to see and to keep exactly as it is when the branches aren't rewritten.

All of these are locals or a private method parameter, so nothing outside the method can depend on them. Each lambda creates its own scope, which is why two `intent2` declarations could exist without a conflict. The new names are distinct anyway, so a later merge of handlers won't collide. In the combo handler I have to update both `PermissionParis` constructor calls to the new list names, or the code won't compile. The compiler will catch any reference I miss.

The edge cases are about keeping things identical. The SDK branch in the image-permission block stays where it is, with the same `>= TIRAMISU` comparison. The order of the two `PermissionParis` entries stays camera first, then album, because the preview dialog probably shows them in list order. In `getAdPlatform`, each comparison, 0, 1, 2, 3 and 5, must keep its string, and the else branch still returns "". The `articleIntent` still carries the "category" extra with the value "Word". It still starts through `requireActivity().startActivity`, while the VIP intent still uses the fragment's own `startActivity`. I'm not going to unify those two calls here.

The same cleanup is happening in `V3AdTestActivity`, where `initAdShow2` becomes `initAdShowRepeatedOnResume` so the name says the selection is replayed on resume. Its call site in the setup sequence has to change with it. That's in a different file. For this fragment, nothing outside needs to change.

No test needs to change for a rename, but a couple of checks would catch a slip. A unit test on `getAdPlatform`, reached through a small test hook or via reflection, should pin 0→"穿山甲", 1→"Gromore", 2→"快手", 3→"优量汇", 5→"TopOn", and 4 plus an out-of-range value → "". For the combo button, an instrumented check could assert that the first requested group is CAMERA and that the second depends on API level as described. Otherwise a clean compile and a manual tap on each button is enough to confirm nothing moved.